The API methods and their callers still use the opaque wrapper types J8.F_2 and i8.F_2 for responses and bodies. Those calls should be typed with retrofit2.Response and okhttp3.ResponseBody instead, so the code reads clearly and matches the real library types.

In the rating branch of ActionClickListener, repository.api.rateClaim(id, request) returns a call that is declared as r6.o_2<J8.F_2<i8.F_2>>. That call then goes through AuthGuard.withAuth, and a FunctionBridge built on SectionsUnwrapper.raw maps it inside F6.p_2. The service interfaces are moving their return types to r6.o_2<retrofit2.Response<okhttp3.ResponseBody>>. Once they do, this local declaration has to name the same generic type, or it will no longer match what rateClaim returns. The change is only to the declared type: the call, the wrapping and the mapping stay as they are.

The sendClaimComment branch earlier in the file relies on the J8.F_2 import, which is being replaced with retrofit2.Response. Here I write the fully qualified names inline, the same way the neighbouring call sites in other files do it. The mappers that cast to i8.F_2, such as the ones in IndexedSupplier and IndexedSuccessHandler, need to change as well. Where a body is read, responseBody.c() becomes source(). A compile check should confirm that every rateClaim call site, and the mapper SectionsUnwrapper, agree on okhttp3.ResponseBody.